Download list rows, and the other screens built the same way, do not reset correctly when their layout nodes are recycled. Lazy lists reuse item compositions, but the content inside these inlined layout blocks is not treated as reusable. As a result, a recycled row may rebuild its children from scratch or keep stale remembered state, such as a previous item's animated progress. The wanted outcome is that every such layout behaves like a standard Compose layout under reuse, so its content takes part in reuse the same way the node itself does.

Every layout in this file follows one inlined pattern on the composer `i`. It sets the density, layout direction and view configuration on the node through `stubs.compose.Layout.set`. It then invokes the materializer function (`boxContent`, `rowContent`, `thumbnailContent`, `columnContent`, `infoContent`, `statusContent`, `progressContent`) with `stubs.compose.Layout.skippableUpdater(i)`. After that it opens the replaceable group 2058660585 and emits the children. Nothing between the node setters and the materializer touches the composer's reuse state. So the modifier materialization and all the child content run in whatever reuse mode the node setup left behind.

The framework's own layout emission turns reusing off while it applies node properties during a reuse pass, so those setters take effect. It turns reusing back on before the skippable update and the content. That second step is what this code lacks. I think the reuse-disabling half probably happens somewhere in the node-start or setter path, perhaps inside `stubs.compose.Layout`, but I still need to confirm where. Either way, the content runs without reuse. Inside a recycled lazy item the children are not handed the reuse signal. That explains rows rebuilding from scratch or keeping stale remembered values, such as the progress animation noted in the comment near the end.

The fix is to call `enableReusing()` on the composer right after the last `set(..., viewConfiguration, ...)` and before the materializer call, in every layout block. That matches where the framework places it. I am not moving it into `stubs.compose.Layout.skippableUpdater`. That helper only wraps the composer, and making it change reuse state would hide a side effect in something that looks like a plain constructor. I also do not want to drop whatever disables reusing. The property setters need that mode during a reuse pass, or density and layout-direction updates could be skipped.

This file needs the call in seven places: the box, the row, the thumbnail nested in the row, the column, the info row, the status row and the progress row. The info and progress blocks sit inside conditionals, the second under the `DownloadState.Downloading` check. The call has to go inside those branches so it pairs with the setup of the node actually being emitted. For nested layouts each inner block repeats the setup and so gets its own call. I need to check that enabling reusing when it was never disabled is harmless, because with the two calls apart any miscount leaves the composer in the wrong mode for siblings. The same pattern shows up in `ChannelItemView`, `CardRowKt`, `LockedAssetKt`, `StorageUsageKt`, `PlayerTimeRowKt`, `QrLoginScreenKt`, `ClickableCardKt`, `ErrorViewKt`, `LoginScreenKt` and `EditProfileScreenKt`. Those need the identical insertion at the same point so behaviour stays consistent across screens.

I am keeping the change minimal. The materializer flags stay as they are, such as `contentChangedFlags >> 3 & 0x70` here, as do the group keys and the order of the setters, so only reuse behaviour changes.

A test should place a download item inside a reusable composition, such as a lazy column that scrolls one item out and a different item in. It should check that the new item shows its own title, thumbnail and progress, and that state remembered in the content is carried over or reset the way reuse intends. It should not keep the old item's values, and it should not be rebuilt from scratch. A second check should cover both sides of the `Downloading` branch. Switching a reused row from downloading to another state and back must leave the composer's groups balanced, with no composition errors.